The memory actions (remove, upsert, search, format) still call PromptBuilder's old entry-loading and entry-saving helpers. The memory storage API is being renamed as part of a wider package reorganization. Every caller needs to move to the new names so the memory tools keep building and behave exactly as before.

RemoveMemoryAction takes the lock and loads entries through PromptBuilder.loadEntries with true. It passes them to MemoryOps.removeByKey. When that returns null, meaning the key was absent, it returns false without writing. Otherwise it saves the remaining list through PromptBuilder.saveEntries and returns true, then unlocks in finally. PromptBuilder's accessors are becoming readMemory and writeMemory, so the old calls have to follow. I only swap the names and keep the same arguments, including the true flag, and I keep the lock scope and the null-means-nothing-written branch.

The same rename applies in UpsertMemoryAction, SearchMemoriesAction and FormatMemoriesAction. FormatMemoriesAction still passes false. UpsertMemoryAction also moves from BackupException to MemoryException, with the same codes. Other callers of the old names still need a check. A test should confirm that removing a missing key returns false and leaves storage untouched, and that removing an existing key persists the remaining list.